The location presenter is written against short, meaningless names such as o_2, a_2, l_2, e_2, f_2 and b_2, with chained calls like a(), b() and c(). Nobody can tell what the code does or check it against the RxJava, RxLocation and Play services location APIs it relies on. The presenter should use the libraries' own public names for its types, operators, schedulers and location request setup, with the same behaviour. That way it reads clearly, matches the other presenters being cleaned up in the same way, and can be maintained and reviewed.

Today the presenter holds an o_2 as its location source and an a_2 as its subscription holder. In the constructor it calls a(15L, TimeUnit.SECONDS) on the source and builds the request with LocationRequest.d().l(100).b(5000L). It then streams addresses through a chain of a() and b() calls typed as l_2, with e_2 and f_2 casts on the method references. From the shape of the calls I can work out the intent. There is a default timeout, a request with priority 100 and a 5000 ms interval, a settings check that yields a Boolean, a switch into a location-update stream, scheduling on an IO thread and then the main thread, a side effect to show each location, and a flat-map into reverse geocoding. None of that is readable as written, so I will replace every name with its real library name.

The mapping follows from how each call is used. o_2 becomes RxLocation, and its timeout call becomes setDefaultTimeout. The request becomes create().setPriority(100).setInterval(5000L). The location stream becomes location().updates(request), and the settings check becomes settings().checkAndHandleResolution(request). Because that check probably yields a single Boolean, its f_2 step becomes flatMapObservable with a Function cast. The l_2 type is Observable, and its empty factory is Observable.empty(). The a_2 holder is a CompositeDisposable: its add, clear, isDisposed and dispose calls line up with the b, a, b and c calls it has now. The two schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

I keep the explicit Consumer and Function casts on view::showLocation, view::showAddress and this::createLocationStream. They were there to pick one overload, and that need remains with the real types. I also want the behaviour to stay exactly as it is, with no rewrite into a different structure. That means keeping the order of subscribeOn and observeOn, calling stopLocationUpdates before streaming, and calling clear rather than dispose in the no-permission branch. clear leaves the composite usable for a later startLocationUpdates, while dispose would make it reject later adds. detachView still disposes fully and nulls the view. reverseGeocode still returns null, which the flatMap would reject at runtime. That is outside this cleanup, but it needs a look separately.

The same renaming has to reach the other presenters that share these types. Their b_2 fields become Disposable, their scheduler calls get the same names, and their subscribe and isDisposed/dispose calls are renamed too. Where a presenter builds a MarkerOptions, its calls become anchor, rotation, flat, icon and title. The polling retry logic needs its HTTP exception type and timer spelled out as well. I should also check that the build pulls in RxJava 2, RxAndroid and RxLocation under those package names.

A test should pin down behaviour rather than names. When the settings check returns false, the presenter clears its subscriptions, calls view.startLocationUpdates and emits nothing. When it returns true, it calls view.stopLocationUpdates and subscribes to updates made with the priority 100, 5000 ms request. detachView must leave the composite disposed, and the constructor must set a 15-second default timeout.